The login screen needs region flags for Nigeria, Zambia and South Africa, plus success and error icons for its feedback card, and it reads all of them as ImageVectors. The drawable registry has none of these entries, and the artwork is not in the tree. The screen should still be able to draw something recognisable under each drawable's name.

Today DrawableRegistry exposes a fixed set of Lazy fields, ending at resource6, and a static block that may call Lazies.lazy. Nothing in it covers the login screen's flags or feedback icons, and AuthComponents expects ImageVectors for them. There are no real assets to point at, so I'll give each one a placeholder: a single solid 20 by 20 shape in a distinguishing colour, built under the drawable's name. That lets the screen render now, and the real art can replace it later without the callers changing.

I'll add five public static final Lazy fields. The flags go in Region order (Nigeria, Zambia, South Africa) so the screen can pair them positionally. The three flags and the success icon are circles, and the error icon is a square, so the two feedback states also differ by shape. Each field is wrapped in Lazies.lazy so the vector is only built on first access, the way the other fields probably work. A test should check that each field yields an ImageVector with the expected name and 24 by 24 size, and that the flag order matches Region.